The exception registration screen's code is confusing to work on. The private methods that fetch the goods list and open the goods picker are named as if they dealt with departments. The request code for the ID-card scan uses a vague camel-case name that says nothing about what it identifies. Anyone tracing the goods selection or the scan result is led astray. I'd like these names to say what they do: goods and the ID-card scan request. The screen should behave exactly as it does now.

Today, tapping the goods row (ll_goods_name) calls getDepList when goodsData is empty, and showSecondDepDialog otherwise. getDepList actually loads goods: its Javadoc reads 获取物品数据, and on success it refills goodsData and then calls showSecondDepDialog. That method builds a GoodsChooseDialog. Neither has anything to do with departments, so both names are probably left over from copying code elsewhere, and they make the goods flow hard to follow. The ID-card scan passes RepresentCode, valued 10542, to scanIdCard. onActivityResult then matches that value as a case label next to 5001 and 5002. The name says nothing about its role.

I am renaming the methods to getGoodsList and showGoodsDialog, and the constant to REQUEST_IDCARD_ID. The new constant name follows the usual upper-case style for a final constant and states what the request is. I keep it a private final int set from a literal, so it still works as a switch case label. I leave its value at 10542, because the existing comment requires it to stay distinct from 5001 and 5002. I could also make it static or move the codes into a shared place. I am keeping the change to pure renames so nothing else shifts.

Every reference has to move with the names. That means the two branches and the scanIdCard call in the click handler, the call inside the success callback, and the case in onActivityResult. Being private, none of these should be referenced outside the class, but I will still search to confirm. Behavior should not change. A test can pin this down by checking three things: an empty goodsData triggers a fetch and then the picker, a filled goodsData opens the picker directly, and a result carrying code 10542 still takes the ID-card branch.